In the range-search window, the two range searches fail silently when the database rejects a query. If the row query errors, the table just comes up empty with no explanation. If the count query errors, the total label can be left showing a stale value. Each search also leaves its prepared statements open. Closing the window when it is started on its own does not end the program. The wanted behaviour: a failed search tells the user it could not be done, the total reads 0, and statements are released after each search. Closing the standalone window should exit.

Both range branches in `actionPerformed` follow the same pattern. One covers `idRangeButton`; the other is probably the age range. Each rebuilds a fresh `DefaultTableModel` with its columns and sets it on the table. Then it prepares `queryTab`, binds `str1` and `str2` as the lower and upper bounds, and fills rows from the result set. After that it prepares `queryTotal` with the same bounds, writes the count into `totalValueLabel`, and shows "Introuvable!" when the count is "0". Both `catch (SQLException e1)` blocks are empty. The prepared statements are created inside a plain `try` and never closed. They stay reachable only through the `statement` field until the next search overwrites it.

That leaves three gaps. When the row query throws, the user sees an empty table that looks exactly like a search with no matches, and gets no "Introuvable!" either. When the count query throws, nothing touches `totalValueLabel`, so it probably keeps whatever it last showed. The statements, and through them their result sets, pile up on the connection returned by `connex.theconnex()`. Separately, `main` makes the frame visible without setting a close operation. A `JFrame` hides on close by default, so the process keeps running after the window is gone.

For cleanup I'll move each `prepareStatement` into a try-with-resources header, so the statement closes when the block ends, whether it ends normally or by exception. I don't want to close the connection itself the way the read-only list window does. This window can run many searches in a row, and closing a connection that `connex.theconnex()` may hand back again could break the next search. That needs a look, but keeping the connection open is the safer choice here. Assigning `statement=preparedStatement` still happens, so the field will now point at a closed statement after the block. I should check that nothing reads `statement` or `resultSet` later expecting them open. The result set is read entirely inside the block, so the current uses are fine.

For errors, I'll show "Recherche impossible!" as an error dialog when the table query fails, and set `totalValueLabel` to "0" when the count query fails. I deliberately don't add a second dialog in the count catch. A broken connection would usually fail both queries, and two popups for one click is noise. The table failure already explains things, and the total going to 0 matches the empty table. The header comment on the branch currently says an SQL error is ignored, so I'll update it to say the message is shown and the table and total end up empty and 0.

Input validation stays as it is: empty or non-numeric bounds still go straight to the query. Swapping the bounds still gives an empty result, and the comment already says so. I'm not adding bound checks in this change. The other windows in the project get similar treatment, each through its own `main` and catch blocks: exit on close and an error message on failed lookups, with try-with-resources only in some of them. Since each window has its own copy, I'll edit both RQ2 branches identically.

A test should force the row query to fail, for example with an unreachable database. It should then assert that the error dialog appears, the table has its three columns and no rows, and the total reads "0". A failing count query alone should set the total to "0" with no dialog from that catch. A normal search should still fill rows and the total, and each prepared statement should be closed after the search. Closing the frame launched from `main` should end the JVM.